When the splash interstitial is dismissed, or fails to show, the app should open the screen that was chosen before the ad appeared. It should not work out the route again. Either way the user must never be left on the splash.

Today `SplashAdCallback` handles both dismissal and show failure the same way. It sets `Splash.interstitialAd` to null and then calls `Splash.moveToNext(splash)`. The Splash screen is being rebuilt around a companion `openNextScreen`. When `ExperimentTools.nextActivityClass` is set and no interstitial is held, it starts that class and finishes the splash. Otherwise it calls `ExperimentTools.navigateFromSplash`. So both callbacks should go through that entry point, and `moveToNext` probably goes away.

Order matters here. The null assignment must stay before the call, or `openNextScreen` takes the re-navigate branch and could try to show the ad again. `SplashAdLoadCallback` moves to the same entry point, and a delayed follow-up (`NavigateDelayed`) does too, so every route off the splash shares one decision.

Tests should cover three cases:
- After dismissal with a recorded class, that activity starts and the splash finishes.
- The same holds after a show failure.
- With no class recorded, navigation falls back to `navigateFromSplash`.